The null checks that guard building ProductDetailsParams in PluginPayment wrap their arguments in casts that add nothing, which clutters the code and probably draws redundant-cast warnings. They should read cleanly, with the same checks and error messages as today.

Right now the builder's first and second slots are cast to ProductDetails and String just so they can be passed to Validators.checkNotNull. That helper probably accepts any object or is generic, so the casts do nothing. A cast of null also succeeds, so removing them cannot change when the check throws. I am dropping only those two casts. The cast in the subscriptionOffer condition has to stay, because it reads a field and needs the concrete type. The condition's logic and both message strings stay exactly as they are, and I am not changing the surrounding construction of ProductDetailsParams in this cleanup. Separately, an import list elsewhere gets its R import put back into order. That is purely cosmetic.

It is worth checking that checkNotNull's parameter type really makes the casts redundant. If it is generic with a typed return, the unused inferred type does not matter here, since the return value is ignored. A test should confirm that a missing ProductDetails still fails with the same "ProductDetails is required…" message. It should also confirm that a subscription product without an offer token still fails with the "offerToken is required…" message.